The call-answer screen has several related bugs. Plugging or unplugging a headset during a call does nothing, because the screen never seems to hear the headset event. Leaving the screen soon after it opens, or just after coming back to it, can still fire a delayed talk request against a view that is being torn down. The hang-up request can be sent twice when teardown runs more than once. On devices where the hidden audio-routing method cannot be found, speaker on/off does nothing at all. Calls should route audio correctly and end cleanly.

Today the headset receiver is registered and unregistered through `localBroadcastManager`, filtered on `Intent.ACTION_HEADSET_PLUG`. That is a system broadcast, and a local broadcast manager only delivers intents sent inside the app, so the receiver probably never fires. I'll register it on the activity's own context with `registerReceiver`. I also have to change the unregister call in `destoryData` to `unregisterReceiver`, because mixing the two paths would throw or leak. The null-check and the `receiver = null` guard stay as they are, so a second `destoryData` still skips unregistering. Whether `localBroadcastManager` is used anywhere else in the class still needs a look before I consider dropping it.

The delayed talk requests are posted with a fresh `Handler()` each time, once in `initView` with a 1500 ms delay and once in `onResume` when `isVideoSuccess` is true. Nothing can cancel those runnables. If the activity is destroyed first, `reqTalk` still runs and dereferences `surViewTalk!!` against a session that `finishSession` has already closed. I'll keep one `talkHandler` field for both posts and call `removeCallbacksAndMessages(null)` in `onDestroy` before `destoryData`. I could check a destroyed flag inside each runnable instead, but that leaves the callbacks queued and adds state. Cancelling at the source is simpler. The resume runnable already checks `surViewTalk != null`, and I'll leave that check in place.

The hang-up problem sits in `destoryData`. The comments say it can run twice, from `finishTalk` and then from `onDestroy`, and that only a user hang-up or `SEAT_EVENT_CANCEL` sets `isHangUp` beforehand. On any other exit, both passes see `isHangUp` false and both call `hangUpAction()`. Setting `isHangUp = true` right before that first call makes the second pass skip it. This keeps the existing meaning of the flag, "hang-up already sent", instead of adding a separate one.

`isVideoSuccess` is probably written from a call-SDK callback on another thread and read on the main thread in `onResume`, so I'll mark it `@Volatile` so the read sees the latest value. For the same reason I'll mark `reqTalk` `@Synchronized`. The posted runnables all run on the main looper, but if `reqTalk` is also reached from an SDK callback, two `reqTalkExt` calls could otherwise overlap. That part is a guess, and it's cheap insurance.

In the speaker-toggle code, the reflection lookup of `AudioSystem.setForceUse` shares one try block with everything else. The method it finds is never used. Still, when the lookup throws, the catch skips every mode and speaker change that follows, so on those devices switching the speaker does nothing. I'll wrap only the lookup in its own try/catch that logs the error, so the `on`/off branches always run. Removing the lookup entirely is tempting, but I'd rather keep it for now and make it harmless. The outer try stays for whatever else can throw.

Tests should cover four things. A real headset plug or unplug event reaches the receiver and changes the speaker state. Finishing the activity within the 1500 ms window never calls `reqTalk`. On a non-user exit, `hangUpAction` runs exactly once across `finishTalk` followed by `onDestroy`. With the `AudioSystem` lookup forced to fail, toggling the speaker still changes the audio mode and speakerphone setting.